The VIP domain screen still colours its popup background and text with the old theme fields (dialogBackground, textPrimary). These no longer match the skin-based palette. The screen should use the skin popup-layer and skin text colours, so it matches the current skin like the other dialogs do.

VipDomainScreen is a small column that shows SiteManager.bwConfig.server?.url and a "关闭" button that pops the back stack. Today it paints the rounded background with AppTheme.colors.dialogBackground and both Text elements with AppTheme.colors.textPrimary. The privacy policy dialog is moving to the skin accessors at the same time, so this screen should follow and not be the one place still on the old fields. I use color_layer_popup_skin() for the background and color_text_skin() for both texts. Going by how the privacy dialog wraps them, these seem to return a raw colour value rather than a Compose Color, so I wrap each call in Color(...).

That wrapping needs androidx.compose.ui.graphics.Color imported in this file, and I still need to check whether it is already there. Layout, padding, the 12.dp corner radius and navigation stay as they are. Only the colour sources change. To verify, I would check in each skin that the popup and text colours come from the skin values and that the close button still pops back.